The composable lambda classes, SectionLambda among them, still extend the project's own internal.LambdaBase rather than Kotlin's standard kotlin.jvm.internal.Lambda. They should share the standard lambda base the runtime expects, so they behave consistently with other Kotlin lambdas and the duplicate base can eventually go away.

SectionLambda is a body lambda that wraps shape and config in a ContentLambda and hands everything to SectionComposables.section. Today it extends internal.LambdaBase and implements BinaryFunction, with fields such as enabled, count and header. The same internal base shows up across the other lambda classes too: WrapperLambda, ItemLambda, DispatchLambda, ComposeSwitchLambda, ListItemLambda, PopupPositionUpdater and BlendWithScrim. I want every one of them moved to kotlin.jvm.internal.Lambda<Object> in the same pass, so the hierarchy stays uniform and none of them is left behind on the old base.

The change itself is small. I swap the import and make the class extend Lambda<Object>. The BinaryFunction interface stays as it is. One thing still needs a look: the constructor. Lambda takes an arity in its constructor, as BlendWithScrim(1) suggests, so the super call here has to pass the arity, probably 2 for a binary function. I also need to check that nothing else still depends on internal.LambdaBase before that base could be removed. A test should check that SectionLambda is a kotlin.jvm.internal.Lambda, reports the expected arity, and still invokes section with its captured arguments.